Several overridden methods in GameAccessImpl use parameter and local names that misdescribe their values. init's boolean is called `orientation`, verifyToken's first argument is called `url`, getImagePath's ints are `parm` and `type`, and others use names like `partArgs`, `pager`, `notData`, `bool` and `URLSuffix`. Anyone reading or maintaining the class has to guess what each value really is, and the misleading names invite wrong use. The names should match what the values mean and what the callers pass, while behaviour stays exactly the same.

The class forwards nearly every call to a channel implementation, a network layer or a helper, so its own parameter names are most of what tells a reader what flows through it. Some of those names are wrong or empty. The clearest cases:

- init takes a boolean called `orientation`, but the flag is probably a debug switch.
- gameStarted calls its ChannelGameInfo `partArgs`, although the value is stored through InstanceCore.setGameInfo and read for game uid, role id and server id.
- payHistory calls the page index `pager`.
- verifyToken calls its first string `url`, and that string is handed to requestVerifyToken, which probably takes a token.
- callWebView calls one argument `URLSuffix`, while its own log line already labels that value "action".

My plan is to rename these to what the values carry: `isDebug`, `gameInfo`, `pageNum`, `token` and `action`. I will keep every argument in the same position and forward it in the same order. Before settling on `isDebug` and `token`, I still need to look at the GameAccessible declarations and at NetworkPlatform.requestVerifyToken to confirm those meanings. I am inferring them, not reading them off this class.

getImagePath is the case where a careless rename could mislead most. Its ints are `parm` and `type`, and they pass straight into ImageFilePath.ShowFileChoose in that order. I read the first as the chooser type and the second as a return format, so I will call them `type` and `returnFmt`. Because only the names change and the order stays, the call behaves identically. Still, I will check ShowFileChoose's own parameters so the new names match what it really does with each position. If they turn out the other way round, the rename would make things worse than leaving `parm`.

Two locals get the same treatment. In doSetExtData, `notData` holds whatever the channel returns, normalised from null to "". Calling it `result` says what it is. In getApiAvailable, `bool` becomes `available`. Using `result` there as well would clash with the `Object result` already declared inside case 4, which reads the isYSDK static field. So a distinct name is needed, and `available` also matches the method's purpose. I am deliberately not touching the redundant `? true : false` expressions or the `available = available ? true : false` line. Keeping this change purely about naming keeps it easy to review.

Edge cases are mostly about not shifting meaning. gameStarted still dereferences its argument, so the comment that it must be non-null has to name the new parameter. Otherwise it silently refers to nothing. getApiAvailable still returns false for any unlisted param value, and a null isYSDK field still leaves the value false. callWebView still builds UserDefinedWebviewBaseImpl with the same six values in the same order. Since Java overrides do not depend on parameter names, no callers or implementers elsewhere need edits. If GameAccessible's declarations use the old names, they could be aligned later for consistency, but that is not required.

A test here should pin down that forwarding is unchanged. payHistory should pass page number then page size to requestBuyHistory. verifyToken should pass its first argument unchanged to requestVerifyToken. getImagePath should call ShowFileChoose with its two ints in the original order. doSetExtData should still return "" when the channel returns null. getApiAvailable should still return false for case 4 when the field is missing.